ViewTagCache and several neighbouring classes take their lazily resolved dependencies through a project-local provider type called Provider3. The surrounding code is moving to the standard javax.inject.Provider, so these classes no longer line up with the rest of the dependency wiring. ViewTagCache should accept and use standard Providers for its pending-bindings and feature-flag dependencies. Its behaviour should stay the same: the dump flag check and the sampling of background task dumps.

Right now one ViewTagCache constructor takes a Context, two Provider3 values and a Clock5. The second Provider3 goes into the untyped viewRefs field. isDumpEnabled and saveBackgroundTaskDump later cast that field back to Provider3, call get(), cast the result to FeatureFlagAccessor and read their flags. isDumpEnabled reads a boolean flag. saveBackgroundTaskDump compares a double flag rate against a random float and returns early when the rate is below it. Provider3 is used the same way in AdSlotCoordinator, AdCache, PlayerRefreshClient, BackgroundTaskController and NetworkDataFetcher. Switching one class by itself would leave callers handing over objects of the wrong type. I am moving them all to javax.inject.Provider together.

In this file the work is an import plus a type swap. The constructor parameters change, and so do both casts on viewRefs, because a leftover Provider3 cast would fail at runtime with a ClassCastException once the stored object is a javax Provider. I keep the untyped Object fields. Each constructor gives them different roles, and giving them types would be a much larger change. The other constructors that fill these fields still need a look to confirm none of them stores something the new casts reject. Whatever builds ViewTagCache also has to pass standard Providers now. A test should build ViewTagCache with plain Providers for both arguments and check three things: isDumpEnabled returns the flag value, a rate of 0.0 skips the dump whenever the random float is above 0.0, and a rate of 1.0 always writes it.